Calls to `isCloneAppClosed()` on `MLFrameworkUtils` in the install-app repository no longer fit the utility's API, which now exposes the clone-app-closed state as a Kotlin property. The repository needs to read it as a property so the module compiles and clone-app filtering keeps working as before.

In two places this repository treats a clone app as absent when `instance.isCloneAppClosed()` is true or when `isCloneAppByPackage(packageName, appType)` is false. The first is the check that sets `result` when `appType()` is non-zero. The second is the branch in the differentiated-update path that logs "no install". Here `instance` is just `MLFrameworkUtils`. The same kind of migration is happening elsewhere: `CardAnimationType.value()` is becoming `value` and `AppContext.getInstance().application()` is becoming `application`. So the closed flag is now probably a Kotlin property, and the function-call form will no longer resolve.

I only switch the two call sites to property access and keep everything else as it is. The `||` order with `isCloneAppByPackage` stays, it still short-circuits, and `isCloneAppByPackage` is still called as a function. I won't add a wrapper function to keep the old call shape, because the other call sites are moving to properties too. A test should confirm that a non-zero-appType app is reported missing when clone apps are closed or when the package is not a clone, and is kept otherwise. I also still need to search the project for any remaining `isCloneAppClosed()` calls.